In ClickActionActivity the click handlers create short-lived scheduled executors under meaningless numbered names such as ses2221, se2153, se289 and se2885. Those names say nothing about what the variable holds, and each one differs from the next for no reason. That makes the handlers harder to read and to compare with the matching code in the other activities that are being tidied the same way. The wanted outcome is descriptive, consistent local names for these executors, with no change at all to what the handlers do: the same pool sizes, sleeps, shutdown calls and order.

Each of these click handlers builds a ScheduledExecutorService from Executors.newScheduledThreadPool. The pool size is 2, 4, 1 or 3 depending on the handler. Each one submits a Runnable that calls SystemClock.sleep, with values such as 27, 22, 11 and 6, and then calls shutdown. The variables holding the executors carry opaque numbered names that are unclear, and they vary from block to block. Nothing is wrong in behaviour. The only problem is readability and consistency.

I'm renaming the variables rather than pulling the pattern into a helper method. The repeated create, execute, shutdown sequence does suggest one, but a helper would change the structure of every handler. It would also need coordinating across the other activities, which use the same inline form. The related activities are settling on a simple convention: "executor" for the first executor in a scope and "secondExecutor" when a second one shares the same method. I'll follow that here so the files read alike.

The edge case that matters is scoping. In the first two handlers, and in the zhskview handler's first block, only one executor exists per onClick, so "executor" is safe. In the zhskview handler a second executor follows later in the same method. Reusing "executor" there would redeclare a local variable and fail to compile, so that one becomes "secondExecutor". The anonymous Runnables never refer to the executor variable, so inner-class capture rules are not affected. I also need to make sure the new name does not shadow or collide with any field or other local called "executor" in those scopes. That still needs a quick look across the class.

Nothing else in this file needs to change. The Intent, the SQLiteOpenHelper blocks and the timestamp calls stay as they are. A test can't observe a local rename, so the real check is that the class compiles. The handlers should keep the same observable sequence: the activity starts where it did before, an executor is created with the same pool size, one sleeping task runs, and shutdown is called.